The artist test class carries its own copy of the helper that launches the liked-artists screen and waits for its loading indicator to disappear. The same helper already exists in the liked-artists test class. Two copies can drift apart, so the artist tests should reuse the existing helper instead of keeping a second one.

Right now ArtistTest has a private likedList() that builds LikeArtistActivity through Robolectric, waits until binding.likeListLoading is GONE, and returns the activity. LikeArtistTest has a private open() that does exactly the same thing. The like/unlike test in ArtistTest calls likedList() twice to check the adapter item count on likeArRV, first expecting 2 and then 1. If the way the list signals it has finished loading ever changes, both copies have to be updated, and it would be easy to miss one.

I'll drop likedList() and make LikeArtistTest.open() static and package-visible. It uses only Robolectric and the static ServerRule.waitFor, so it doesn't depend on the instance's server rule. ArtistTest then calls LikeArtistTest.open() in both places. Moving the helper into a new shared utility class would also work, but that adds a file for a single method. The liked-artists test is the natural owner anyway. The assertions stay the same, so the test should still check the counts of 2 and 1 and that a2 is still liked afterwards. I'll run both test classes to confirm nothing else relies on open() being private or an instance method.